Messages of type 10117, deep-relationship gifts, currently appear in chat only as generic system rows. The user's own sent gift should show as a proper gift row in the chat with its card. A received one should surface its greeting card, so the relationship flow is visible and actionable.

Today MessageItemFactory switches on the payload type and handles 1000, 1001, 1007, 1002, 1003, 1005, 1010, 12001, 10015 and 10128. Anything else, including 10117, falls to the default and becomes a SystemItem. The deep-relationship gift sent by the current user therefore looks like a system line instead of a gift. I am adding a 10117 case. When UserData.instance.isCurrentUser(message.senderUid) is true, it returns a GiftMessage. Otherwise it still returns a SystemItem. A received gift is meant to show as its greeting card, which the event handler pops up from the message's cardMessage attrs, so I don't also render it as a gift row. I'm reusing the existing sender check rather than adding a new item type. The class comment and the import need updating to match.

A test should pin down that a 10117 message from the current user gives a GiftMessage row, and that one from another user stays a SystemItem row while its card dialog appears.